The monthly wealth ranking screen reads the current user's profile, uid and name-gradient style from an older key-value store. Other rank tabs (charm day and month, wealth week) are moving to the app's shared user-config store. If this tab stays behind, the "my rank" row could show a different name, avatar, headgear frame or gradient than the other tabs, or open the wrong profile. The own-rank row on this tab should read the current user from the same store as the other rank tabs. Its look and tap behaviour should not change otherwise.

When the monthly wealth board loads, the fragment hides the charm and love personal rows. It reads the user with MkvStore.getUserInfo() and fills the own-rank row. The rank number shows "-" unless myRank exists and isOnRank is true. The headgear frame is sized to the avatar. It is shown with the first avatarDressUp fid when that list is not empty, and set to another visibility otherwise. The title gets its gradient from MkvStore.getUid() and MkvStore.getNameGradient(). Tapping the row opens UserProfileActivity with that uid and TAG_PROFILE_SOURCE 1051. Every read here goes to MkvStore, while the sibling rank fragments are switching to GalvavikConfigSp.

I'm doing a straight swap of the receiver to GalvavikConfigSp, keeping getUserInfo, getUid and getNameGradient by name. I'm not touching the display logic. I could tidy the repeated getUserInfo() calls by reusing the local info value. I'm leaving them as they are so the only difference is where the data comes from. The siblings show MkvStore's accessor names were inconsistent: getUserId next to getUid, and userInfo() next to getUserInfo(). So I need to confirm GalvavikConfigSp offers getUid, getUserInfo and getNameGradient here. I also need to check that getNameGradient returns what UserNameGradientTextView.setGradientName expects, since other tabs use getNameStyle or gradientType for their title views.

On edge cases, getUserInfo() can be null. The existing safe calls and the isNullOrEmpty check still guard the get(0) on avatarDressUp, so a missing user or empty dress-up list behaves as before. The "-" fallback depends only on myRank, not on the store.

Besides the other rank fragments, any remaining MkvStore user reads elsewhere still need a look. Once no call sites are left, the old object can probably go. A test should set a user in the new store, with and without dress-up entries. It should then check that the own-rank row shows that user's name, avatar and frame. It should also check that a tap starts the profile with the stored uid and source 1051.